Plain string resources are looked up in two different ways across the UI presenters. Some call sites use `getString2` and others use the ordinary `getString`, even though every one of these calls only turns a resource id into display text. In the user info page, the talk settings view, the work user list and the chat screen, tips, button labels and titles go through `getString2`. That makes it unclear which lookup is the intended one and makes the helper harder to maintain. These call sites should use one standard lookup, and the text the user sees should not change.

In the user profile page, every plain string lookup goes through `UiUtils.getString2`. That covers the bubble text over `accostedButton`, the tips in `handleFollowResult` and `handleFollowState`, and the call button label that `updateCallText` sets. Each call passes one resource id and uses the result directly as a `String`. None of them format anything. Where the code needs formatting elsewhere, for example in the talk settings price labels, it already calls `UiUtils.formatString`. The same pattern appears in the talk settings view, the work user list and the chat activity, so this is a project-wide habit and not something local to one screen.

The need is consistency. There are two lookups for the same job, and readers can't tell whether `getString2` does something special, such as a different locale or context, or a fallback. I'm moving these calls to `UiUtils.getString` so that every plain resource-to-text call site uses one entry point. I'm assuming the two methods return the same text for the same id. I still need to check both implementations in `UiUtils` before I rely on that. If `getString2` resolves through a different context or resource set, swapping them could change what users see in some configurations.

I considered leaving `getString2` in place and just marking it as preferred. That keeps the split, though. Renaming `getString2` to `getString` would collide with the existing method. Editing the call sites is the least surprising option. The replacement takes the same argument and returns the same type, so it slots into the `setText`, `DialogHelper.showTip`, `Toast.makeText` and `Message.obj` uses without any other edits. Whether `getString2` can be removed afterwards depends on whether any callers remain. I'll search the whole project for it rather than assume the screens I touched are the only users.

There are a few edge cases to watch. `updateCallText` has three branches that fall back to the video label, and each branch must keep the same resource id. Only the lookup method changes. The talk settings hint uses a ternary on `ChannelVersionGate.isNotShieldedA()`, and both sides need the same treatment. The work user list joins two looked-up strings, so both parts of the title have to change together. The logic, conditions and delays, such as `finishDelayed(1000)`, all stay as they are.

For testing, a check on each affected screen should confirm the displayed text. The follow-state tips for results 0, 2 and 3 should show the same strings as before. The call button should show the video or voice label depending on `videoStatus` and `voiceStatus`. The chat recording status texts should appear unchanged. A unit test on `UiUtils` that compares `getString` with `getString2` for a sample id would confirm they are equivalent while both still exist.